The settings screen's binding class names its two layout fields for slots 0 and 1 `topRow` and `bottomRow`. Slot 0 is really the screen's root and slot 1 is the row that holds the header, so the names mislead anyone who wires up the screen. The fields should be named for what they hold, and the naming should match the other screen bindings that are getting the same cleanup.

Right now SettingsBinding casts bindings[0] and bindings[1] to RelativeLayout and stores them in `topRow` and `bottomRow`, then clears their tags. The class comment also describes them as a top and bottom row. In the sibling AccountListBinding, the header include is registered inside slot 1, so slot 1 is the header's row, not a "bottom" row. Slot 0 is the outermost layout of the screen. The names probably came from how the rows look rather than what they do, and that makes it easy to pick the wrong view. I'll rename the fields to `screenRoot` and `headerRow` and fix the slot comment. That matches AccountListBinding and the `screenRoot` in SearchBinding, so every screen uses the same word for its root.

The slot indices, the setTag(null) calls, the order of the contentLayout tag reset after the super call, and setRootTag all stay the same. Only the names change. These are public final fields, so every caller that reads `topRow` or `bottomRow` on SettingsBinding still needs a look and an update. The compiler will flag any I miss. A simple test is to inflate the settings screen and check that `screenRoot` is the root view and that `headerRow` holds the header binding's root.